The account list adapter is hard to read and maintain. It refers to the support library and the image loader through short, unclear names such as `android.support.v4.b.m`, `v`, `d_2.a()`, `holder.e()`, `activity.e().a()` and `transaction.a(...)`. Nobody can tell which activity type it expects, which fragment-manager calls it makes, or how it picks the clicked row. I want this adapter, and its sibling adapters, written against the normal public support-library and Universal Image Loader API names. They should behave exactly as they do now, but be readable and build against the standard libraries.

Today `AccountAdapter` keeps a public `activity` field typed as `android.support.v4.b.m`. It gets its image loader from `d_2.a()` and finds the clicked row by comparing the loop index to `holder.e()`. The click handler sets `setActive(true)` only on the account whose index equals that value and clears every other account, so at most one account is active afterwards. `showAccountFragment` gets a transaction of type `v` through `activity.e().a()`, builds a new `AccountListFragment`, puts the fragment into `R.id.mainFragments` with `transaction.a(id, fragment)`, then calls `transaction.a()`. None of these names says what it does, so every reader has to guess.

My reading maps them to the public API. The activity is a `FragmentActivity`. The loader is the Universal Image Loader singleton `ImageLoader.getInstance()`. The row index is `getAdapterPosition()`. The fragment manager is `getSupportFragmentManager().beginTransaction()`. The two-argument call puts a fresh list fragment into a container, and I read it as `replace`, so repeated deletes swap the list rather than stack copies. The no-argument call ends the transaction, which is `commit`. I am replacing each call one for one rather than restructuring, for example by moving fragment handling out of the adapter, because the aim is readable names with unchanged behaviour. The constructor signature changes to take a `FragmentActivity`. Callers probably already pass such an activity, but each construction site still needs a look. The comment mentioning `holder.e()` gets updated so it matches the code.

The same unclear names appear in `RenewalClassAdapter`, `ClassAdapter`, `RenewalStudentAdapter` and `StudentListAdapter`. Each of them gets the same treatment: a `FragmentActivity` field and constructor parameter, the `ImageLoader` singleton, and `getAdapterPosition()` wherever `holder.e()` was used. That includes the two `setQuestionSelected` calls and the comments that mention it. Other files in the project that share these names need the same sweep.

There is one edge case. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. In that case no index matches, and the loops clear every row. I am keeping these loops as they are and not adding new handling here.

A test should pin down three things:
- Clicking a row leaves exactly that account active (or that course muted) and all others cleared.
- In the student adapter, the toggle writes to the clicked position.
- After a successful delete, `R.id.mainFragments` holds a single new `AccountListFragment`.